The available pre-bookings list treats urgent, priority pre-bookings like any other. Drivers can miss jobs that need taking soon. Urgent ones should be listed first under an "URGENT PREBOOKS" header, each showing its priority marker. On the Accepted tab, a day's jobs should run soonest first.

The test helper that creates pre-bookings through the server's control path builds a fixed query: city, pickup, destination, fare, passengers and minutes from now. It has no way to mark a job as urgent or priority. I'll give addPrebook an optional trailing list of extra "&name=value" fragments, joined onto the query. Existing callers stay unchanged. The alternative is a separate helper for each attribute, and that would multiply for little gain.

The new activity test adds a pre-booking with status URGENT and priority true, 240 minutes out, and then opens the list. It should pin down two things. Position 0 of the jobs_list adapter is a header whose textViewDate reads "URGENT PREBOOKS". Position 1 is the urgent job itself, with its priorityImage visible. Reading the header straight from the adapter keeps the check independent of scrolling. The adapter grouping and the row binding probably need changes elsewhere so that urgent jobs sort ahead of the date sections.